The salesman analysis goods screen builds its report filters by writing start date, end date, salesman ID and, for the top-three summary, report type into filter objects that are static members of the list and summary task classes. Those objects are shared with the other staff analysis screens, so any screen setting them changes what this screen's requests and retries send. The goods screen should send only the dates, salesman and report type it was given, unaffected by the other analysis screens. That way the numbers it shows match its own selection.

Right now, applyListFilters writes the start date, end date and salesman ID into LoadSalemanAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and salemanIdFieldFilter. It then puts those same static objects into slots 0 to 2 of a fresh fieldFilters array. Slot 3 gets a new reportType filter from FieldFilter.eq. setmParame does the same with the four static filters on LoadSalemanAnalysisReportAsyncTask, including reportTypeFieldFilter, and then calls loadCustomerAnalysis. The existing comment already admits the problem. The new array protects only the array slots. The objects inside are shared, so every setValue anywhere changes what an older array holds.

That sharing is the cause. The benefit, cost and customer fragments write into the same static objects, so the values a goods-screen request or retry carries depend on whichever screen set them last. Giving each fragment its own array cannot fix this, because the mutable state lives in the filter objects themselves.

My plan is to give this fragment its own filter instances. I'll build them the way the tasks' static ones appear to be built: FieldFilter.ge on "startDate" and FieldFilter.le on "endDate" (each with an empty third argument), and FieldFilter.eq on "salemanId" and "reportType". I'm inferring those field names and operators from how the shared filters are meant to look, so I should still check the static declarations in both task classes to confirm they match. One alternative is to clone the static objects before setting values, but that still relies on the shared instance as a template. Another is to make the static fields non-static inside the tasks, but that touches every caller at once. Building local instances removes the shared state from this screen with the smallest reach. Both methods keep building a new array and keep the same slot order. applyListFilters still ends by calling loadGoodsList(0), and setmParame still ends by calling loadCustomerAnalysis.

The same rewrite has to happen in the benefit, cost and customer fragments. Otherwise they keep mutating the statics, which would no longer matter for this screen but would still couple those screens to one another. The cost fragment also calls setValue on the statics inside loadFeeReportList just before it creates its task. That call needs to set values on its own filters array instead. I should search the project for any remaining reads of or writes to these static filters. I also need to check whether any code in this file still calls setValue on the statics, for example in a paging or retry path.

A test should run the goods fragment's filter building, then have another fragment set different dates and a different salesman. It should then check that this fragment's fieldFilters still holds its own values in all four slots. A second check should confirm that the static filter objects on both task classes are left unchanged after this fragment builds its filters.